On the insurance purchase screen, when loading the car list or a single car's details fails, the "正在加载数据..." spinner never goes away and the user is not told anything went wrong. Details for different cars can also overwrite each other in the cache, so one car may show another's data. Each failure should end the loading state with a clear message, and each car's details should stay separate.

The first request, which fetches the car list, has no error handler at all. The per-car request in the second method does override onError, but it only calls super. That means mSVProgress stays visible after any network or server failure and the user is stuck behind a spinner. In both error paths I want to dismiss mSVProgress and then call showErrorWithStatus with a short message: "获取车辆数据失败" for the list and "获取车辆信息失败" for a single car. The two messages differ so it is clear which load failed. Dismissing first matters, otherwise the error status could stack on the spinner that is still showing.

The per-car request always uses the cache key "getEachCarInfo", even though its URL is built per car. With CacheMode.DEFAULT, cached responses for different cars can probably collide. I'll add list.get(count).getId() to the key so each car gets its own entry. This assumes count is within range at that point, which the existing code already relies on. A test should force each request to fail and check that the spinner closes and the right message appears. It should also load two cars and check that each shows its own data.